The quote editor's "remove unused rows" action no longer builds. The esign model now calls its quote type and its section type by new names, and the owner's createEmptyQuote returns the renamed quote type. This action still imports and casts to the old class names. It needs to compile against the current model and behave exactly as it does today. Otherwise the whole client module fails to build along with the rest of the rename.

Right now this action imports esign.Quote and esign.QuoteSection. It builds a fresh quote through owner.createEmptyQuote() and walks its sections. For each one it calls findSectionRow, which scans the tree table model and returns the first row whose user object is a section with an equal name, compared via Utilities.equals. After that it removes PricedLine rows, and it drops an empty section row only when needRemove is set. In QuoteCreator, createEmptyQuote now returns Invoice, and section iteration there casts to Section. Old-name references in this file are therefore probably compile errors now.

The fix is a plain type substitution: Invoice for the quote local, and Section in the casts, the instanceof checks and the findSectionRow parameter. I keep the local variable named quote and keep calling createEmptyQuote, because QuoteCreator keeps that method name. Renaming them here would only add noise. I don't want a wrapper or an alias type over the old names either. The rest of the codebase is moving to the new names, and a compatibility shim would just delay the same edit.

Nothing in the logic should shift. PricedLine is still tested before Section in the removal loop. The name-only, first-match section lookup stays as it is. The raw List casts stay unchanged. I still need to check the rest of the project for leftover QuoteSection or Quote imports, since the DAO and tests are being touched too. A test should pin down three things: priced rows get removed, an empty section is dropped only after a removal before it, and a section that already exists is matched by name rather than inserted again.